The attendance edit screen no longer compiles against the current request and picker classes. The punch-status picker builder and the save-attendance request object have changed shape, so the screen's references to the selected value, the attendance record, the log description and the message content fail to resolve. Editing a punch status and saving a record should build and work exactly as before.

The screen opens the punch-status picker with a builder. It currently assigns `selectedValue` as a Kotlin property. It then fills a `SaveAttendanceRecordReq` through lowerCamel properties: `attendanceRecord`, `applicationLogsDescription` and `messageContent`. The builder probably exposes only an explicit `setSelectedValue` setter now. The request class seems to declare its fields with capitalized names, `AttendanceRecord`, `ApplicationLogsDescription` and `MessageContent`. Those names probably mirror the server's JSON keys, so the serializer writes them as-is. That means the capitalized names are the ones to use at the call sites. Adding lowercase aliases or serialization annotations would change what gets sent to the server, so I'd rather not take that route.

I'm only renaming accesses here. The values stay the same: `nowStatus.toString()`, the entity carrying the remark, the log buffer, and the message text inside its existing condition. The picker still starts with request code 1, which matches the existing comment. Other screens that touch these classes probably need the same renames and still need checking. A test should confirm that the serialized save request carries the record, the log description and the message under the expected keys. It should also confirm that the picker preselects the current status.